Removing a video from the selected-videos grid does needless work: after the new adapter is installed, the listener builds a second adapter that nothing uses and asks it to refresh. The image remove listener and the video save step have the same kind of leftover. These should be cleaned up with no change in behaviour.

When a remove button is tapped, SelectedVideoRemoveListener drops the path from SelectVideoActivity.selectedPaths. It subtracts the file length from selectedSize and sets a fresh SelectedVideosAdapter on gridView. Then it builds yet another SelectedVideosAdapter and calls notifyDataSetChanged on it. That second adapter is attached to no view, so the call has no observers and refreshes nothing. setAdapter already makes the grid reload from the updated list. The extra line only allocates an object and suggests a refresh that never happens. I'll delete it and keep the setAdapter call. I could instead keep one adapter and call notifyDataSetChanged on it, but that is a bigger change than this cleanup needs.

SelectedImageRemoveListener has the same leftover and gets the same fix. While I'm here, the save step in SelectVideoActivity creates a VideoItem just before its loop and sets its context, which looks unused there. I should check it has no side effects before deleting it. A test should pin down that after removing an item the grid shows the remaining entries. It should also check that the size text is updated and that the empty-list save/add toggle still works.